The two packet codecs describe the same 20-byte gateway header, five ints in a fixed order, but they name its fields differently. One calls them version, command, type, userId and length. The other calls them msgType, cmd, flag, devNo and dataLen. The word "type" even refers to a different offset in each. This makes it easy to set or check the wrong field when moving between the codecs or adding commands.

The codecs should share one header description whose field names follow the wire order. The bytes sent and the checks applied to received packets must stay exactly as they are.

Today this codec parses a response by reading five ints at offsets 0, 4, 8, 12 and 16 into version, command, type, userId and length. It rejects the packet when type is non-zero, when length is not positive, or when length exceeds data.length - 20. Otherwise it copies length bytes from offset 20 and dispatches on command. serialize writes the same five fields in the same order. buildAlarmSetting and buildStateQuery fill them as 3, the command, 1, the user id and 27 or 0. The gateway codec encodes the same header, but through msgType, cmd, flag, devNo and dataLen. So "type" means offset 0 there and offset 8 here. Nothing in either name hints that the field at 8 is a status that a reply must leave at zero.

I want both codecs on a single header model with fields type, command, status, devId and bodyLength, declared in wire order. Renaming by position, not by meaning, is the safest mapping. Offset 0 becomes type, 4 stays command, 8 becomes status, 12 becomes devId, and 16 becomes bodyLength. Every read, write and check then touches the same offset as before. I considered keeping this codec's names and adapting the gateway codec instead. But "type" at offset 8 is the most misleading name of all, and "length" hides that it counts only the body.

The edge cases are about preserving behaviour. The parse check must become status != 0 || bodyLength <= 0 || bodyLength > data.length - 20. It must keep the same strict and non-strict comparisons, so 30 bytes still allow a body of at most 10 and trailing bytes are ignored. buildAlarmSetting must still size its payload from the declared body length of 27. buildStateQuery must still send a header with body length 0. The values written are unchanged: 3 at offset 0 and 1 at offset 8. Only the setter names change. ByteUtil's little-endian conversions are used as before.

Beyond this file, the gateway codec's encodeHeader and its builders have to move to the shared names too. Its comment about field order should describe the new names. Anything else that reads or builds a header with the old accessors probably needs the same rename and still needs a look. A stray getType() would now silently mean offset 0 instead of offset 8. The comment in this file's parse path still describes offsets correctly and can stay.

A test should pin the wire bytes. For a fixed user id, buildStateQuery must produce the same 20 bytes as before the rename: 3, 80, 1, the id and 0 as little-endian ints. serialize must put status at offset 8 and body length at 16. On the parse side, the tests should cover four cases:
- a packet with a non-zero int at offset 8 is rejected;
- a body length of 0 is rejected;
- a body length one beyond data.length - 20 is rejected;
- a body length exactly equal to it is accepted.